The global animation frame counter on CCGame has an unreadable two-letter name, `eb`. Its only explanation is a field comment, so code that steps sprite animations by it, such as CCPlayAct's frame-sequence lookup, is hard to follow. A nearby boolean, `levelBonus`, is misleading too: it actually requests a pause while playing. Please give these fields names that say what they do, and keep all behaviour exactly the same. Readers of the animation and pause code should not have to guess.

CCGame.eb is an int that CCPUB.RunTime increments once per frame, next to sceneCounter and stageCounter. CCPlayAct uses it three times, in GetAct and both ShowAct overloads. Each picks a sprite with the same expression: element 0 of the frame sequence is the ticks per frame, and the index is 1 + eb / ticks % (length - 1). Because / and % group left to right, the division happens before the modulo, the +1 skips the ticks slot, and the comment already walks through the {3, 135, 136, 137, 136} example. The trouble is naming only. "eb" tells a reader nothing, and the worked comment has to repeat it. I'll rename it to frameCounter, which matches the comment on the field and sits well next to sceneCounter and stageCounter.

In the same pass, levelBonus becomes pauseRequested. CCRun's check only moves to state 9 when the flag is set and gameState is 6, then clears it every frame. So it is a one-frame pause request, not a bonus, and the check method should be renamed to match. I'm leaving `mc` alone for now, because I'm not yet sure what it means.

I'm not pulling the repeated index expression into a helper. A pure rename is easier to review as behaviour-neutral. Every reference has to move together: RunTime, the three CCPlayAct sites and their comment, and probably other readers in files I still need to check. A build catches any I miss. A test should pin down that GetAct returns 136 for that sequence when the counter is 10, and that a pause request outside state 6 is just cleared.